In the shop main screen, the third bottom tab works as the shopping cart, but its icon and container fields are still called rechargeIv and rechargeLlyt. That name no longer matches what the tab does, and it misleads anyone reading the tab-switching code. The fields should be named after the cart. The view IDs, the icons and the click behaviour must not change. The binding class has to keep compiling and binding the same views.

ShopMainActivity binds R.id.recharge_iv to an ImageView called rechargeIv and R.id.recharge_llyt to a RelativeLayout called rechargeLlyt. Its tab-switching code sets tab_pay or tab_pay_not on rechargeIv. The ViewBinder class looks up both views and casts them into these target fields. It stores the layout in an unbinder field, rechargeView, attaches a DebouncingOnClickListener that calls onClick, and in unbind clears the click listener and nulls the fields. The tab is really the cart, so I want the Java names to say so. I am renaming the fields to cartIv and cartLlyt and the unbinder field to cartView.

I am leaving the layout IDs recharge_iv and recharge_llyt as they are. Renaming them would reach into the XML and possibly other screens, and nothing needs that to get clearer Java. The same goes for the tab_pay mipmaps. The binder has to change along with the activity, because it assigns target fields by name and would no longer compile against cartIv and cartLlyt. I also rename the field description strings so any missing-view error names the right field. In unbind, the cart view's listener must be cleared and both fields nulled, as before. A check should confirm that tapping the cart tab still runs onClick and swaps in the tab_pay icon for a logged-in member. It should also confirm that unbind leaves both cart fields null.